Every game activity that sizes its banner ad area repeats the same bare numbers: the 50dp default height, the 728 and 480 width checks, and the 90 and 60 heights. That makes the sizing rule hard to read and easy to get out of step across games. The banner sizing should come from one shared, named definition in the library, with the same resulting heights as today.

Right now the banner setup in this activity computes adparams_height by converting 50dp to pixels through TypedValue.applyDimension. If Start.canFit(728, ...) is true it switches to 90dp, otherwise if Start.canFit(480, ...) is true it switches to 60dp. The same three-way rule is copied into Sokoban, RotatePuzzle, Scratch, Puzzle8, Rotate, HalloweenAttack and other activities. Only the comments tie the numbers to banner formats, and anyone changing one size has to find every copy. The comment here already gives the pixel results at density 2.0, which shows how much the literals depend on explanation.

I'll put named constants on AdProvider in the bradezo.bubble.pack.library package: BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH and IAB_LEADERBOARD_HEIGHT, MED_BANNER_WIDTH and MED_BANNER_HEIGHT. Each activity imports AdProvider and uses them in place of the literals. I'm not pulling the whole branch into a shared helper in this pass. The activities format it differently and nest the else/if in different ways, so swapping values only is the smallest change that keeps behaviour clearly the same. Branch order and the fallback stay as they are. The constants must keep their current values, 50, 728, 90, 480 and 60, and must be ints that both canFit and applyDimension accept. A check should confirm that each width bucket gives the same pixel height as before.